The room service interface that the room module implements has a new contract. The mood id it passes is now always non-null. The event center is now the gift-sending type from the roomlink gift package, not the old gift panel presenter. The room module's implementation no longer matches and fails to build, so room mood and gift events cannot be wired up until it does.

Right now RoomModuleEventServiceImpl overrides sendMoodEvent with a nullable String and forwards it to RedBagSender().sendRedBag. Its getEventCenter returns a GiftPanelPresenter built as a new RoomGiftPanelView on each call. Those signatures no longer match RoomModuleEventService, so both overrides have to follow it. sendMoodEvent should take a plain String. I need to check that sendRedBag accepts a non-null value, which it probably does, since narrowing to non-null only tightens what callers pass. getEventCenter should return the roomlink gift GiftSender. I import it under the alias LinkGiftSender so it does not get confused with a gift sender of the same name in the room module, which probably exists. Fully qualifying it at the use site would also work but reads worse.

I still need to look at whether RoomGiftPanelView implements the new gift type. If it does not, this return fails to compile and that class has to change as well. The comment about returning a fresh panel view on every call still holds, so callers must keep their own instance. A test should check that getEventCenter returns a LinkGiftSender, that two calls give distinct instances, and that sendMoodEvent passes the id through to the red bag sender unchanged.